In pageActivity's onCreate, every findViewById result is cast explicitly, and the top title TextView is looked up a second time into a local variable that shadows the top_title field. Clean up these redundant casts and the duplicate lookup so the setup code is easier to read and maintain, with behaviour unchanged.

Right now onCreate assigns top_title, image, answerbtn and btnBack through casts like (TextView)findViewById(...). It then declares a local TextView named top_title that looks up R.id.top_title again. That local shadows the field, so setText("三维图像"+(nodeId+1)) writes through the local. Both refer to the same view, so the screen is correct, but the extra lookup is wasted and the shadowing makes it unclear which reference the code means.

I am dropping the local declaration so that setText goes through the field. I am also removing the casts. That relies on findViewById being generic, which came with API 26 and the matching support libraries. The project's compileSdkVersion probably needs a check before I count on this, since the casts are needed on older SDKs. The field types for image, answerbtn and btnBack should let the return type be inferred. The only check worth doing is that the title still reads 三维图像1 for nodeId 0, and that the answer and back buttons still respond.